Reloading the topology version list leaves old entries mixed with new ones, and a missing server list triggers a failure that is only logged. The version map should reflect just the versions from the latest load, plus the "current" entry. If no server list comes back, the map should stay as it was.

Right now the load method builds a "current" TopologyVersion with version 0 and calls verList.add(0, currentVer) before checking whether verList is null. When the server returns no list, that call throws. The catch block logs the exception and swallows it, so the null check after it does nothing useful. Also, `versions` is never cleared before the loop fills it, so reloading keeps stale entries alongside fresh ones.

My fix is to move the insertion of the current entry inside the `verList != null` block and clear `versions` right before filling it. Clearing there, not at the top of the method, means a null list leaves the previous map untouched. A failure partway through the iteration now leaves only the entries added before it. I'll update the catch comment to describe this. Tests should check that reloading drops versions that are no longer returned, that findVersion(0) still resolves to the current entry, and that a null list keeps the earlier contents.